The command-history popup class is named ConnectionListener. Nothing about it concerns connections: it is a JWindow that shows matching history entries under the command field. Several of its members have misleading names too. A flag that key presses also set is called mouseDown. A method that only reacts to a change of selection is called executeCommand. The two timestamps are named the wrong way round for what they record. The names make the class hard to read and easy to misuse. I want them to describe what the code actually does, with no change in behaviour.

The popup class sits in the cmdhint package, and CommandPanels wires it to the command field next to MapServer for the directory field. Its javadoc already says "Popup window that shows matching entries from the command history", so the class name ConnectionListener is just wrong. I'll rename the class to CommandHistoryPopup. That covers the type of its peer field, the constructor, and the qualified CommandHistoryPopup.this references inside the anonymous listeners.

The member names mislead as well. mouseDown is set to true from keyPressed as well as mousePressed, so it really records that the user acted; I'll call it userActed. executeCommand(boolean keyBack) carries the comment "selection changed" and is reached after the table selection is set, so selectionChanged fits better. The timestamps are the subtlest part. lastClickTime is assigned inside showHint and is compared in mousePressed against a 100 ms window before hiding, so it is really the last time the popup was shown; it becomes lastShowTime. lastRefreshTime is what showHint checks against a 200 ms window. The comment there says it suppresses repeated calls shortly after a click in the list, so it becomes lastRowClickTime. I'm only renaming and leaving the thresholds and conditions as they are. Whatever assigns lastRowClickTime elsewhere in the class still needs a look so it is renamed consistently.

I considered keeping the old class as a deprecated subclass for compatibility. The callers I know of are CommandPanels and the HistoryPopupTest, both in this project, so a straight rename is simpler. I'll still search the project for any remaining references, including reflective lookups by class.

The test matters because it finds popups by window type. It disposes windows of each listed type in close() and calls popup(type, field) to locate the history popup. Every ConnectionListener reference there, including the import, has to switch to CommandHistoryPopup. Otherwise it won't compile, or it would look for the wrong window. The existing assertions should pass unchanged, since behaviour is untouched: the Escape-to-hide check, the Enter-after-Up behaviour that opens the upgrade dialog, and the match ordering for "git co". Together they pin down that the rename is purely cosmetic.